The logistics list adapter is hard to read and maintain because it calls members with unclear one-letter names: the layout manager override is named e() and the holder's position is read through y(). Nobody can tell from these names what they do or whether the override actually stops the inner trace list from scrolling. Please move this adapter onto the descriptively named holder and layout-manager API the rest of the list code now uses. Behaviour must stay the same: numbering, expand/collapse, and first/last trace styling.

Right now LogisticsAdapter binds each shipment with an inner RecyclerView whose LinearLayoutManager overrides a method called e() that returns false. The comment says the point is to block the inner list's scrolling. The adapter also reads holder.y() in four places. It uses it to number the shipment, to toggle _showDetail and call itemChanged, to hide the bottom connector on the last trace, and to style the first trace. The names say nothing, so I can't confirm from the adapter alone that the override hooks the framework's scroll check, or what y() returns.

I'll rename the override to canScrollVertically(), the standard LinearLayoutManager hook for this. With that name, @Override proves it really overrides the framework's vertical-scroll check. I'll replace y() with CommonHolder.getItemPosition(), which is documented as the data position excluding headers. This matters for the ordinal ("快递" plus position + 1) and for the trace checks against 0 and getDataSize() - 1. All of these want data positions, not adapter positions. I still need to check that y() had the same meaning. I also need to check that itemChanged expects a data position rather than an adapter position. Otherwise toggling would refresh the wrong row in a list with a header.

One edge case: itemPosition starts at -1 until the holder is bound. Every use here sits inside bind code or a click listener set during bind, so it should already be set. Other callers such as ShareGiftActivity move to the same named API. A test should cover these cases. The first shipment shows "快递1". Tapping a row expands only that row, even with a header present. Of 4 traces, only the one at position 3 hides its bottom line, and only position 0 gets black text. The inner list also shouldn't scroll.